UpdateTokenUseCase no longer matches the AccountRepository it depends on. Account calls elsewhere now go through the repository's data source, and the Huawei API object exposes its application as a property. Token registration has to keep working: AppGallery tokens go to the AppGallery endpoint, everything else to the Firebase endpoint, and a null value still triggers a fetch.

Right now UpdateTokenUseCase calls updateAppGalleryToken and updateFirebaseToken directly on accountRepository. It also reads the Huawei application through a getApplication() getter. The sibling use cases now reach the backend through accountRepository.dataSource: UpdateMyAccountUseCase, UpdateSettingsUseCase, SetSessionDurationUseCase and FirebaseTokenUpdater. FirebaseTokenUpdater already calls dataSource.updateFirebaseToken. So the direct repository methods this class uses probably no longer line up with the repository. I'll route both update calls through dataSource and read huaweiApi.application as a property.

Behaviour must not change. A null value still checks HMS availability. If HMS is available it goes to firebaseTokenRepository.fetchHuaweiToken, and otherwise to huaweiTokenHelper.fetchPushToken(null). Case 0 still builds UpdateAppGalleryTokenRequest, and any other value builds UpdateFirebaseTokenRequest. I still need to confirm that dataSource actually has updateAppGalleryToken; FirebaseTokenUpdater suggests it has the Firebase one. A test should pin down this routing: case 0 reaches the AppGallery endpoint with the token, any other case reaches the Firebase endpoint, and null never calls either.